The sync screen's progress percentage is computed with an explicit cast that does nothing, and the same clutter is copied in two places. The percentage shown to the user during sync should stay exactly as it is, but the code should read cleanly.

In both progress callbacks in Sync, the dialog's percentage comes from getCompletedAPICalls() times 100f divided by getTotalAPICalls(), with the divisor cast to float. Because 100f already makes the numerator a float, Java promotes the divisor to float on its own. So the cast adds noise and hides nothing: 3 of 12 still gives 25, as the existing comment says. I want to drop the cast and leave the rest of the expression alone. I could rewrite it in integer arithmetic as completed * 100 / total, but that changes the expression's type and rounding path for no benefit. Keeping the 100f literal keeps the result unchanged.

This assumes both getters return int, which is probably true, but I still need to confirm it. If getTotalAPICalls() returned a double, removing the cast would turn the division into double arithmetic. A zero total behaves the same before and after, since it is still a float division by zero. Nothing else needs to change. A test should check that the progress value matches the earlier result, for example 25 for 3 of 12 and 100 when all calls are done.